When a chef cancels a worker's booking, the request mixes the charge flag into the cancel notes. The stored booking then carries a wrong transaction status and a corrupted note. The flag should be sent on its own and the note should hold only the chef's reason.

In CancelSessionFragment, performCancelBooking gets the notes, then "1" concatenated with the notes, then the auth token. The third argument is probably meant to be the transaction or charge flag. The backend therefore receives something like "1We do not need this worker anymore" as the status. Depending on how the server maps fields, the note may be wrong as well. The fix is to pass the plain "1" as the flag and leave the second argument as the notes. I still need to check the performCancelBooking signature to confirm the argument order before I touch anything else.

The test in RunningSessionsTest already cancels bob's booking for a job. After that flow I look up the stored booking in server.store.bookings by job_id and bob's user_id. The test should then assert that transaction_status is exactly "1" and that cancel_notes is exactly the reason string the chef entered. That pins down both fields, so the flag cannot leak into the note again.